When a channel's EPG response holds only one programme, the now-and-next summary is never filled in. Reading the second entry fails, the error is only logged, and the text keeps whatever it showed before, which may belong to another channel. A single-entry guide should show the current programme, with its time and title, and leave the "next" line blank.

In the branch where `epg_listings` is not empty, `EpgResponseHandler.onResponse` builds the summary from entries 0 and 1 in a fixed order. It reads the second entry's times and title with `getJSONObject(1)` before it sets `programDescText`. With a one-element array that call throws a JSONException, so `setText` is never reached. The now and next summary is therefore lost even though the "now" data is valid. Whatever follows in the same block, probably the header and the list update, is skipped too.

The empty-array case already has its own branch, so I only need to cover length exactly one. I'll start `time_1` and `title_1` as empty strings and fill them only when `epg_listings.length() > 1`. The HTML template stays as it is, so the second line simply shows empty coloured text. Catching the exception instead would still throw away the "now" entry. `EpgResponseListener` reads entry 1 the same way and needs the same guard, with its comment updated. A test should feed a single-entry listing and check that the summary shows the first title and an empty next line. The stub server data can be trimmed for that.